行情 is becoming a tab page that holds two tabs, 自选股 and 市场. Once it does, the detail-page jobs tests that open the watchlist stop passing. They open it from the home page's "more" arrow or from the 行情 tab, then wait for the current page to be the watchlist view. The page on top is now the tab page, so that check never passes. The tests should accept the watchlist when it is the tab on show inside 行情. That keeps them checking the watchlist flows (rows, empty hint, sync row) rather than failing on how the page is nested.

Several tests in this class reach the watchlist and then wait for `cur() instanceof UIZsHqZxgView`. One opens it from `home_title_optional_stock_more_iv`. Others tap 首页 and then 行情, for the populated list, the empty list's "暂无自选,点击添加" hint and the sync row. `cur()` returns whatever `GetViewManage().GetCurView()` holds. With 行情 now a tab page, that is the host view, a `UITdxZdyGuideView`, not the watchlist. So `waitFor` spins until it gives up, and the assertion and the `GetShowView()` lookup for the ListView point at the wrong page.

I could teach `cur()` itself to unwrap the tab host. But other tests depend on `cur()` meaning the top page, for example the news tests that wait for `UIHqZxView` and `UIHqZxContView`. So I'd rather keep `cur()` as it is and add a separate helper to the shared base class. `shown()` returns the current page, or, when that page is a `UITdxZdyGuideView`, the view its `mZdyGuideView.GetCurViewBase()` reports. Checking the outer type first keeps it a plain pass-through for ordinary pages. Putting it in the base class lets the watchlist-row and text-size tests use the same helper.

In this file I switch only the watchlist checks to `shown()`, along with the ListView lookup that reads from the watchlist's `GetShowView()`. I leave alone the `cur().GetShowView()` that finds the ViewPager after a row has been tapped. By then the stock detail is on show, and it is a plain page, so `cur()` still names it. That is probably also true wherever `detail()` is used, though it needs a look. The bottom-bar assertion for "首页" stays as it is. It reads the decor, not the page, and still shows that the watchlist is reached as a tab.

The tests keep pinning the same things. From the home arrow or the 行情 tab, the watchlist is what the user sees, with its bottom bar still present. Tapping a row opens that stock's detail. The empty-list picture leads into search. The sync row can be clicked. Two things should fail loudly if they break: that 行情 opens on the 自选股 tab by default, and that the tab host reports the watchlist as its current view.